The request converters pass a bare severity number, written as 9, 9L or 9l, when they turn a bad input value into a request parser exception. Nothing shows what that number means, and it is copied across many converters. These calls should use the named fatal severity so the intent is clear and stays consistent across the converters.

In this converter two catch blocks report conversion failures through ConversionUtil.throwRequestParserException with a literal severity of 9. One covers the grouping inquiry level under reason code 894, and the other covers the party id under reason code 105. The sibling converters pass the same value as 9 or 9L, and in one place as 9l, which is easily misread as 91. Nothing is broken functionally. The number is just unexplained and hard to search for, and every copy has to stay in step by hand.

I will replace the literal with DWLStatus.FATAL at every such call. That only keeps behaviour unchanged if the constant equals 9, so I need to confirm its value and type before I switch. An int argument must still resolve to the same long parameter of throwRequestParserException. A local constant would only be one more alias, so the status class's own constant is the better choice. The reason codes, error type "DIERR", component "106" and the empty parameter arrays all stay as they are. A test should feed an unparseable party id and inquiry level and check that the thrown exception carries fatal severity and reason codes 105 and 894.